The third provider's factory is built from seventeen parts whose types and parameters are named only by position: FirstPart through SeventeenthPart, and ThirdFirstPart through ThirdSeventeenthPart. Nobody reading ThirdFactory can tell what each slot is for. Wiring a new provider or checking an existing one means counting arguments. The parts should be named for what they do, such as friction, result resolving, challenge flow, scroll or warnings, consistently across all provider factories. Behaviour must not change: the same parts go to the same positions, and instance selection stays as it is.

Today ThirdFactory has a private constructor taking seventeen parameters typed FirstPart through SeventeenthPart, and it forwards them unchanged, in the same order, to the ComponentFactory super constructor. In the default branch of the instance-selection switch it calls that constructor with ThirdFirstPart.INSTANCE through ThirdSeventeenthPart.INSTANCE. It then runs the counter arithmetic that updates mirrorCounter. The other branch calls resolveVariant(args) and never touches the parts. AltFactory and DefaultFactory follow the same pattern, each passing its own Alt* or Default* part instances in their newInstance methods.

The problem is readability, not behaviour. A name like EleventhPart says nothing about the role it plays, and the suffix numbering makes it easy to pass the wrong singleton in a given slot. Each slot does have a meaning. I am giving them descriptive names in positional order: FrictionPart, ResultResolverPart, ChallengeFlowPart, BaseServicePart, TitleAppearancePart, ChallengeLayoutPart, ScrollPart, PrimaryFlowPart, SecondaryFlowPart, TertiaryFlowPart, HeaderTextBinderPart, ParamValuePart, ErrorValuePart, ThemedViewPart, ClassResolverPart, WarningsPart and ProtocolValuePart. For this provider each part is a one-constant enum named with the Third prefix, for example ThirdScrollPart, ThirdFrictionPart, ThirdWarningsPart, ThirdErrorValuePart and ThirdParamValuePart, each implementing its interface with a single INSTANCE.

I could keep the seventeen-argument constructor and only add comments, or switch to a builder or a parameter object. Comments would drift from the code. A builder would change how ComponentFactory is built for every provider, which is a much larger change than a rename. Renaming the types keeps everything else as it is: the constructor stays private, the singleton-enum style stays, and the same values reach the super call in the same order. Because every parameter has its own interface type, the compiler rejects any argument put in the wrong slot. That is the main safeguard here.

The edge case I care most about is the order of the parts. The new names must map one-to-one to the old positions, first to friction, second to result resolver, and so on through seventeenth to protocol value. The super call must keep that order. Otherwise a part could end up in a field meant for another role, and it would still compile if ComponentFactory's parameter types were shuffled the same way. The counter lines after the constructor call stay untouched, as does the resolveVariant branch.

Other code has to move in step. ComponentFactory's constructor must take the new interface types in the same order. The old First…Seventeenth interfaces and the Third*, Alt* and Default* numbered enums need to be renamed or replaced. AltFactory and DefaultFactory need the same rewrite so all three stay consistent. Anything else that refers to the old names, such as fields or accessors in ComponentFactory, probably also needs a look before the old types can go.

A test should pin down that the default branch builds a ThirdFactory whose parts are exactly the Third* singletons, each in its named role. For example, the scroll part it exposes should be ThirdScrollPart.INSTANCE and the warnings part ThirdWarningsPart.INSTANCE, assuming ComponentFactory exposes them somehow. It should also confirm that the counter update and the resolveVariant path give the same results as before.